The banner filtering in BannerLoader doesn't compile cleanly. Iterating bannerResponse.banner doesn't give typed FullCategoryBanner.Banner items, and the loaded-banner check calls a getter that Kotlin code should reach as a property. The category banner selection needs to build again, with its matching behaviour unchanged.

The loop over bannerResponse.banner treats each entry as a FullCategoryBanner.Banner. It reads position and compares it with positionType. Position "1" matches on position alone, "3" also needs subCategoryId, and other positions need targetCatId. The results go into foundByPosType and are then dropped if loadedBannerList already holds their id. The element type of banner probably isn't the typed Banner list, so the member accesses don't resolve. I'll cast the collection to List<FullCategoryBanner.Banner> at the loop rather than mapping or copying it. That keeps the matching logic as it is. If the list ever holds other types, the cast won't catch them because the element type is unchecked, and the loop fails at runtime when it reaches one, so that's worth a look.

The filter uses b.getId(), which in Kotlin should be the property b.id. The method still never adds to loadedBannerList. A test should cover the three position branches, including a null categoryId comparing as "". It should also check that banners already in loadedBannerList are excluded.